The home-screen view models still depend on the old SettingsStore for user settings. Settings are now meant to come from the ZalroVo repository, so GameStateHolder and the other home state holders should take and keep that repository. Then every screen reads settings from one source.

GameStateHolder takes a GameRepository and a SettingsStore in its constructor and keeps both in public final fields, settings and repository. It then builds its state from a default HomeScreenState. StateViewModel follows the same pattern with a HomeRepository and a SettingsStore. The need here is a change of dependency, not a bug: the settings source is moving to ZalroVoRepository. I am changing the field type, the constructor parameter and the import to that repository. I am keeping the field name settings, so code inside these classes that reads this.settings keeps compiling, provided ZalroVoRepository offers the members it uses, which I still need to check.

I could keep SettingsStore and wrap it, but that would leave two settings sources and defeat the purpose, so I swap the type directly. Whatever constructs these view models, probably a factory or DI module, has to pass the new repository instead. Those callers need a look. A test should build each holder with a ZalroVoRepository and check that it is stored and that the initial state still starts from the default.